The custom-document capture presenter no longer fits the rest of the capture flow. Its base class and sibling presenters now return standard RxJava Disposable handles, and they work with the capture manager in the capture package. The view, analytics and result APIs it calls have also been renamed. As things stand, this presenter does not compile against them. It should work with those APIs again, with no change in behaviour. The bitmap preview, the orientation sent with the document, and the analytics events all need to stay exactly as they are now.

CustomCapturePresenter still imports DocumentCaptureManager from app.mirelia. Its prepareCapture and buildResult both return a c_2 type from ki, and it is unclear what that type is. BaseCapturePresenter now declares those two methods as returning io.reactivex.disposables.Disposable, and the new DocumentCaptureManager in the capture package hands out Disposable subscriptions. So the overrides have to return Disposable? too. Otherwise they stop matching the abstract signatures. KnownCapturePresenter is moving the same way, so I want the two presenters to stay consistent.

The other breakages are renames in the APIs this class calls. The view's showBitmap becomes showImage; KnownCapturePresenter already uses showImage in showPreview. On AnalyticsDocument, trackDocumentType becomes finishAddingDocument and trackCustomDocument becomes reviewDocument, with the same arguments. On the result, isEnabled becomes enabled. I could add shims that forward the old names, but that would keep two vocabularies alive. It is cleaner to call the new names directly. The logic stays as it is. The orientation is still (number + rotation) % 360 when enabled and 0 when not. Nothing is tracked or saved without a bitmap. prepareCapture still resizes to fit 1024 by 1024 and returns null.

Beyond this file, I still need to check that no other caller refers to the old app.mirelia manager or the ki type. I also need to confirm that every view implementation provides showImage. A test should pin down the following. The enabled case with 270 and 180 gives 90. The disabled case gives 0 whatever the rotation. With a null bitmap, finishAddingDocument is never called. trackEvent passes the document type, the side and the analytics context to reviewDocument. The view receives the resized bitmap through showImage.